In the test video playback activity, the YouTube player fragment is imported under a different local alias, BaseYouTubePlayerFragment, instead of its real name. Readers may assume it is a base class, and the alias makes the code harder to search. The class should be referred to by its real name, YouTubePlayerFragment, in line with the same import-alias cleanup being done in other views.

The activity imports app.player2.YouTubePlayerFragment but renames it to BaseYouTubePlayerFragment. It then uses that alias in two casts, when it looks up R.id.youtubeNativePlayerFragment and passes the result to setupPlayer and then initPlayer. The alias is misleading. The activity already extends BaseVideoPlayerActivity, so a "Base" prefix on the fragment suggests a parent type that does not exist. A search for the real class name also misses these casts. Other files are losing aliases such as NetworkError, ViewIds, and BaseDialogView in the same way, and this file should match them.

The fix is to drop the "as BaseYouTubePlayerFragment" clause from the import and use YouTubePlayerFragment in both casts. I'm keeping the finishWithSlideRight as finishRightSlide alias here, because only the fragment alias needs to go. Before removing it, I need to confirm that no other YouTubePlayerFragment is imported or declared in this file. Otherwise the plain name could clash or resolve to a different class. If there is no clash, the bytecode stays the same: the same class is cast, and the setupPlayer/initPlayer calls are unchanged. No behaviour changes, so there is nothing new for a test to cover. A successful compile, plus launching the activity to check that both player views still initialise, is enough.